When someone joins a live room, playback keeps using the feed's stream address even after the join process gets a signed HLS URL for that room. The signed URL should take over from the feed's stream, while a play URL the user or some other step picked stays as it is.

Inside the polling loop in RoomJoiner, each tick that carries hlsSigned records its signature with SignedUrls.recordSignature. It writes the signed URL into playUrl only when playUrl is still null. The trouble is that playUrl is often already filled with the stream that LiveRoomScreens.resolveHls gives for the current mode and feedItem, probably so playback can start right away. In that case the signed URL never gets used. I don't want to overwrite playUrl every time, because that would throw away a URL set on purpose somewhere else. So the replacement condition becomes: playUrl is null, or it equals resolveHls(mode, feedItem.value).

Edge cases. Once the signed URL is in place, it no longer matches the feed's stream, so later ticks leave it alone. If resolveHls returns null, the null check already covers it. The signature keeps being recorded on every tick. A test should check three things: a feed-derived playUrl gets replaced, a custom playUrl stays, and a null playUrl gets filled.